If the ads adapter's initialize is first called before the profile has a Max SDK key, it logs a warning and gives up for good. Later calls that do carry a valid key are ignored, so the SDK never starts and no ads load for that session. A call with a blank key should leave initialization open, so a later call with a real key still starts the SDK.

Today initialize sets the initStarted AtomicBoolean first, returns at once if it was already set, and only then checks adsProfile.maxSdkKey. A null or blank key logs "maxSdkKey isNullOrBlank" and returns, but initStarted stays true. The comment even admits that this uses up the single attempt: onCompleted is never called, and every later call sees the flag and leaves. That is the bug. A profile that arrives late, or a first call made before config loads, leaves the adapter with no SDK running.

The smallest fix is to set initStarted back to false on that blank-key return. The guard keeps its place, so two calls at once with valid keys still start the SDK only once. I could instead check the key before touching the flag, but that moves the guard around. Clearing the flag on the early exit keeps the flow as it is. onCompleted is still not called on a blank key. The header and field comments need updating to match. A test should pin down two things: a blank-key call followed by a valid-key call does start the SDK, and two valid calls still start it only once.